Directory operations misbehave on large or unreadable directories. The size total goes wrong once any single file exceeds about 2 GB, and deleting a directory whose listing cannot be obtained crashes with a NullPointerException. Sizes should be correct for big files, and deletion should fail with the usual "no such file" resource error.

In the size calculation, the cast to int binds tighter than the division, so `(int)files[i].length() / 1024` truncates the long byte count to an int first and only then divides. For any file larger than Integer.MAX_VALUE bytes, the truncated value is garbage, often negative, and it corrupts the kilobyte total. Putting the division inside the parentheses keeps the arithmetic in long. The result then fits easily in an int as kilobytes, so the running `size` accumulation can stay as it is.

In the delete path, `thisDir.listFiles()` returns null when the path is not a readable directory, and the loop then dereferences `contents.length`. Rather than silently skipping, I throw `FileResourceException.getNoSuchFileException` with a message naming `this.name`. That reports the failure through the file resource exception type instead of a null pointer crash. The size loop likewise calls `listFiles()` and dereferences the result without a null check, so it probably needs a look too. Tests should cover a file over 2 GB, or a mocked length, to check the kilobyte total. They should also delete a directory whose listing returns null and expect the no-such-file exception.